SettlementAccountsViewModel cannot be obtained from the dependency-injection graph, so it has to be constructed by hand wherever it is needed. It should be injectable like the other plain classes being moved onto constructor injection, so its dependencies are supplied by the graph.

Right now SettlementAccountsViewModel has a plain primary constructor taking an InvestmentTradingOriginationModel and an OriginationAnalytics. It extends BaseViewModel. Because nothing marks that constructor as injectable, the graph cannot build the class. Some module or factory probably wires it up manually. The same gap exists across many small classes, such as mappers, analytics wrappers, presenters and helpers. They are all getting the same treatment, so I want this one to be consistent with them.

The least intrusive fix is to annotate the existing constructor with javax.inject's Inject and import it. I prefer that over writing or extending a provider method, because it keeps the parameters and behaviour exactly as they are. Both dependencies must themselves be resolvable by the graph, and that still needs a check. Any manual provider for this view model should probably be removed afterwards so there are not duplicate bindings. A test should confirm that the component can supply the view model with its two collaborators.